On the system settings page, a long press on the OK button is meant to open the password dialog. Today, when the finger is lifted, the same press also counts as a click on OK, so the settings are saved and the page closes behind the dialog. A long press should only open the password prompt, and the form should stay open.

In Frag_ZhuJiInfo, the long-click handler creates the Dlg_PassWord if it does not exist yet, shows it, and returns false. Returning false from a long-click listener tells the view that the event was not consumed. So when the finger comes up, the view still performs a normal click on OK. That click saves and finishes the page while the password dialog sits on top of it. The fix is to return true so the long press is consumed. I'll leave a comment there so nobody flips it back. I don't want to make the OK click handler check whether the dialog is showing. That would put a patch on the symptom in a second place, when the framework already handles this through the return value.

The existing test in Act_SystemSetTest only calls click, which never goes through the long-press path, so it misses this. I'll drive the real gesture instead. I dispatch ACTION_DOWN on mBtn_OK, then idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatch ACTION_UP. After that, the test asserts the activity is not finishing and dismisses the dialog that opened with bt_no. The password flow that follows should still behave as it does now.